Banner setup in the town detail screen calls SimpleBannerView through cryptic one-letter methods (p, n, t, v, q, r). The code is hard to read, and its purpose is hidden. The same banner is used on other screens. All call sites should use the view's descriptive method names so that each call states what it configures, and behaviour should stay the same.

Right now TownDetailActivity wires its banner by calling p with a click lambda. In the single-title case it calls n(false) and setTextBanner. Then it chains t(holder creator, bannerList), v(3000), q(indicator drawables, titles) and r(ALIGN_PARENT_RIGHT). Nobody can tell from those names that they mean the click listener, looping, pages, auto-turn interval, page indicator and indicator alignment. That makes the setup easy to misuse. The other banner screens (GoodLifeListActivity, LuckDrawFragment, GoodLifeFragment, GoodLifeActivity, HomeListFragment) follow the same pattern, so I am switching all of them together to setOnItemClickListener, setCanLoop, setPages, startTurning, setPageIndicator and setPageIndicatorAlign. I keep the arguments and chaining order exactly as they are.

This is a rename only, so the values stay the same: 3000 ms, the off/on drawables, right alignment, and looping disabled when there is one title. This screen never calls setCanLoop(true) in a multi-item branch, unlike the GoodLife screens, and I am leaving that as it is. Each chained call must still return the banner, which I will confirm against SimpleBannerView. I will probably search for any leftover one-letter banner calls. A check should confirm that one item shows a static text banner and several items auto-turn.